The category item list screen and the code that opens it are full of bare numbers. The intent extras "type" and "layout" are passed as 0, 1, 2, 3 and 4. Tab bar tags use 0 and 1 for their kind and 0, 1 and 2 for sort state, and the action bar index is a literal 9. Nobody can tell which screen mode a caller is asking for without reading the receiving code, and one wrong digit silently opens the wrong mode. All of these values should have names shared by callers and the screen. Behaviour must stay exactly the same.

Today CategoryItemsActivity reads "type" and "layout" from its intent with a default of 0. Its own checks compare against CATEGORY, WORD, FAVORITE and FOOT in some places, and against bare 0 in others, such as `layout == 0` in fill_content. Callers like SearchUtils, ActionBarController, MineFragment and NewestFragment put raw numbers: 3 for a word search, 1 for favourites, 2 for browsing history, 4 for reminders, and 0 or 1 for the grid or list layout. The BarTag helper works the same way. Bartype 0 means a sort tab and 1 means a filter tab. Sort order 0 is unsorted, 1 ascending and 2 descending. The tab-change handler calls reload with `getSortOrder() == 2` as the descending flag.

The trouble is that these meanings live only in comments and in my head. The activity even carries a comment explaining that "the 9 is passed through as shown". I also notice that the price and discount tabs build their BarTag with BarTag.NORMAL as the bartype argument. That works only because NORMAL and the sort bartype are probably both 0. It reads as if a sort state were being used as a tab kind.

I will give every one of these values a name and use the names on both sides. The activity needs GRID and LIST next to the existing type names, and REMIND for the reminder mode. Then init_param can default to GRID and CATEGORY, and fill_content can test `layout == GRID`. BarTag gets SORT and FILTER for its kind, and ASCENDING and DESCENDING beside NORMAL. The click handler then cycles between named states, and the tab-change handler compares against SORT, FILTER and DESCENDING. ActionBarController gets a named index for "other activity" screens, used here and in InviteActivity. I could have used an enum for the intent extras. But intents carry ints, every caller already uses putExtra with an int, and an enum would force serialization at each call site. Named int constants keep the wire values unchanged.

Edge cases are all about values. Every new constant must equal the literal it replaces: CATEGORY 0, FAVORITE 1, FOOT 2, WORD 3, REMIND 4, GRID 0, LIST 1, SORT 0, FILTER 1, NORMAL 0, ASCENDING 1, DESCENDING 2, and the action bar index 9. If any of them drifts, an intent from an older caller or a default extra would pick a different mode. Changing the price and discount tags from NORMAL to SORT as bartype keeps the behaviour only if both are 0, so I need to confirm the values. The missing-extra default must still land on the category grid.

While I'm in this file I'll take out small noise. I'll drop `? true : false` and `== true`, and the `(Object) this` cast before getClass. I'll also drop the extra final copies `pview` and `activity` in fill_content, since `pullview` is already final and `CategoryItemsActivity.this` does the job. Along the same lines, the other call sites switch to the activity's constants. MineFragment uses a shared key in place of the "use_mobile" string. LoginActivity logs with TAG. BestItemsAdapter uses DateUtils.DAY_IN_MILLIS in place of 86400000 and rewords its comment. Other callers that start CategoryItemsActivity with raw numbers probably exist and still need a look.

A test should pin the numeric values of each constant, so that an accidental renumbering fails loudly. It should also check that an intent with no "type" or "layout" extra opens in category mode with the grid layout. The sort tab should go from unsorted to ascending, then flip between descending and ascending on later clicks, with the descending flag reaching reload only in the descending state. Filter tabs should still write their tag value into the filter field.